A short link whose ack the server doesn't accept should be kept in the ug database and sent again when the next share starts. Today that retry path doesn't work end to end, because the registry doesn't hand out the ack store services properly. Failed acks should survive and be re-sent, and a test should cover this.

This registry file declares counts for ShareUrlDaoProvider (2), AckRecordStore (1) and HomeBannerGuideDao (1). The other registry file holds the share-service entries next to ShareStateListener, and it also holds the `when (index)` factory branches, such as the one that builds ShortUrlAckManager. As far as I can tell, nothing builds these three types where they are declared now. So `getFirst(ShareUrlDaoProvider.class)` probably yields nothing usable, and ShortUrlProvider's own `getFirstOrNull(AckRecordStore.class)` falls back to null.

My fix is to move the three declarations out of this file and put them beside the share-service entries in the other registry. There they get factory branches: ShortUrlProvider and then EmptyShareUrlDaoProvider for the provider, UrlInfoDelegate for AckRecordStore, and BannerDaoDelegate for the banner DAO. Keeping the counts here as well would register each type twice. Alongside the move, ShortUrlProvider's accessor becomes `getStore()`, so its callers need checking. The test should drive a share whose ack the server rejects and check three things: the short link is in the store (read off the main thread, since Room asks for that), it is posted to `/short_url/ack` again when the next share starts, and the ack result is logged.